Callers such as the book-list caching path pass a book's started/finished reading dates, and sometimes its reading status, straight from server payloads. These can be missing, so a book with no dates cannot be stored today. The book-params repository contract should accept absent dates and status, so those values can be stored or cleared.

Right now DatabaseBookParamsRepository requires non-null String values for startDate and finishedDate in insertOrReplaceBookParams and updateStartFinishedDates. It also requires a non-null readingStatus in updateRereadsReadingStatus. insertOrReplaceBookParams already treats readingStatus and userRating as optional with null defaults. The caller in the book-list repository fills these from book.started_reading_at and book.finished_reading_at, which are probably nullable on the model. A book the user never started has no dates, so the strict signatures either reject the call or force someone to invent a placeholder string. I want null to mean "no date" and be stored as such, not defaulted.

I keep these as plain nullable parameters with no default values, so every call site still has to pass the dates on purpose. The implementations of this interface need the same nullable types. Their SQL probably also needs a look: the columns must allow NULL. A test should insert params with null dates and read back nulls. It should also check that calling updateStartFinishedDates with null clears previously stored dates.